Today any page shown in the in-app browser, including pages from other sites (such as the filing-lookup site opened from the About screen), can send an "openPage" command that opens an arbitrary native screen by class name. Only the app's own pages should be able to open native screens this way.

In `JavaScriptInterfaceUtils`, the "openPage" handler takes the `native` branch when the content has a `native` key and the branch before it is not taken. It then reads `className` and starts that screen. The utils object holds only the `Activity`, so it cannot tell which page sent the command. The JS bridges (`MyJavaScriptInterface` and its subclasses, plus the bridges in `RealnameAuthOperationFragment` and `BbsThreadDetailFragment`) do have `mPageUrl`. I give the utils an `mPageUrl` field with a `setPageUrl` setter, and gate the `native` branch on `MyJavaScriptInterface.isAppUrl(mPageUrl)`. A setter is better than a new constructor argument because subclasses like `AppJavaScriptInterfaceUtils` and `BbsJsInterfaceUtilApp` are built with just a context in many places. I still need to check whether `isAppUrl` returns false for null.

Every bridge must call `setPageUrl` before `analyJson`. That includes the cached instance in `MyJavaScriptInterface`, since its page can navigate between calls. A non-app page's command now skips the `native` branch, so I need to check what the later branches do with it. The test opens `BrowserActivity` on an outside site, sends a native `openPage` for `NewBrowserActivity`, and asserts that no activity starts.